Code outside RoomMatchActivity, such as the match callbacks and click handling, needs to read and update the room-match retry state and the view binding directly. Today failCount is private, and binding and matchStarted can only be reached through generated accessors. That makes it hard to move the retry logic out of the activity.

At present binding and matchStarted are ordinary Kotlin properties, so Java sees them only as getBinding/setBinding and getMatchStarted/setMatchStarted. failCount is private and cannot be reached from outside at all. The retry contract in the comment depends on these two counters. matchStarted is set to 1 at each room request launch, onItemClick relaunches when it is -1, and it gives up once failCount exceeds 3. Any helper that takes part in that flow needs to write both counters.

I'll expose all three as plain JVM fields with @JvmField and drop private on failCount. This matches how the sibling fragments and layouts are exposing their state in the same effort. I prefer it to adding accessor methods or keeping the logic inside the activity. @JvmField is fine here because none of the three is private, open, override or lateinit. One thing still needs a look: any Java caller that uses the old getter and setter names will stop compiling and must switch to field access. A test should confirm that relaunching on -1 and the give-up once failCount exceeds 3 still behave the same.